The address selection screen for SMS notifications and e-services no longer lines up with the navigation argument and paging list it depends on, which were renamed elsewhere. The full-screen loading indicator is also driven by a fragment-level helper, so it bypasses the view model's own loading state, which other lists now use. The screen should build and behave as before, reading the renamed argument and list, with loading reported through the view model like its sibling screens.

Right now ChooseAddressFragment reads `forSMSNotifications` from its nav args in two places. It uses it once to parametrize the `FullAddressesViewModel` and once to choose the screen name. It collects `viewModel.items` into the adapter, and passes each deduplicated refresh state to `showGlobalState`. The sibling fragments, EServicesFragment and ChooseFreeTimeSlotFragment, are moving to named paging flows and `viewModel.setLoading(...)`. So this screen should follow the same pattern, or it will drift or stop compiling.

I will read `isAvailableAddressesForSmsNotifications` in both places the flag is used. I keep the parameter inside the lazy `viewModel` block, so the arguments are still resolved only after the fragment has them. I will collect `pagedAddresses` with `collectLatest`, so a stale submit is still cancelled. The refresh state stays deduplicated with `distinctUntilChangedBy { it.refresh }`, and only the refresh state turns into a boolean, `loadState.refresh is LoadState.Loading`. That keeps appends from toggling the whole screen. I could keep a fragment-side mapping, but routing through the view model keeps the loading observers consistent with the other lists.

There is one edge case. A refresh that ends in `LoadState.Error` now becomes `setLoading(false)`, with no error passed on, whereas `showGlobalState` got the full state. I still need to check whether the view model or the `selectedAddressEvent` path surfaces load errors. The nav graph argument and the view model's exposed flow have to match these names. A test should pin down the screen name for both values of the flag. It should also check that loading toggles on refresh but not on append.